In the banner slider adapter, the local variable that holds the banner image's height in pixels is named `head`. That name says nothing about what the value is, so the Glide override call that sizes the decoded bitmap is hard to read. Give it a descriptive name. Image loading and sizing must behave exactly as before.

The adapter turns `height`, given in dp, into pixels using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then rounds the result. It stores that in a local called `head`. The value is used once, in the Glide chain, where `override(head * 2, head)` asks for a bitmap twice as wide as it is tall. `FIT_XY` then stretches that bitmap to fill the view. Nothing about "head" says that this number is a pixel height. Someone reading the override call has to go back and re-derive its meaning, even though the comment above the conversion talks about pixels.

I'll rename it to `pixelHeight` and update both places it is used. That name matches the nearby comment and sets it apart from the dp value in `height`. The value is local, so no other code needs to change. Behaviour is identical, with the same rounding and the same 2:1 override. A test would only need to confirm that the override size is still twice the converted pixel height by that height.